The database session window tests run against whatever event handler the core singleton happens to hold. Properties the window reads or writes during a test therefore go to the real host handler, or to none at all. Results can depend on what ran earlier, and values written by one test can leak into later test classes. I want these tests to run against a host of their own that actually keeps the properties set during the run, so the window behaves as it would inside an application. The core's original handler must be back in place once the class finishes.

Right now the class has one static setup, derbyLog, which only points Derby's error log into the temp directory. Nothing controls the EventDispatcher that CommonsCore hands out. The window probably stores and reads its settings through getProperty and setProperty on that handler. So the tests depend on global state they never set up, and they can change state other tests rely on. Mocking each call inside each test would be noisy. A small in-test host is simpler: a class implementing EventDispatcher that stores properties in a Hashtable and returns the default when a key is missing.

I'll let that host ignore listener registration and removal. Its lookup just returns the default, and getConfigUnit returns null. Whether the window ever needs a real config unit or real listener dispatch still needs a look, because a null there would show up as an NPE rather than a clear failure. Hashtable also rejects null keys and values. If the window ever sets a property to null, the stub will throw, and I have to check that before trusting it. I'll rename the setup to host, since it now does more than configure logging. It saves the current handler from CommonsCore.getInstance().getEventHandler() and installs the stub. A matching AfterAll puts the saved handler back. JUnit runs that even when tests fail, so the swap can't outlive the class. If the saved handler was null, restoring null simply puts things back as they were.

A test should pin down two things. A property the window writes can be read back within the same run. After the class finishes, CommonsCore returns the same handler it had before.